A viewer who opens a group chat room or a radio room gets only the stream's page. Nothing joins them to the room's voice channel, and the seats do not work for them. If the host gives a viewer a seat, the viewer's microphone never goes on air, and leaving the seat has no effect either. The host's side already sets up the voice room and its seats. Viewers of these two room kinds should hear the room and be able to speak from a seat just like the host's guests, because that is what these rooms are for.

On the audience side, once the stream's URL is resolved, the code sets it on streamFeed and calls RtmHandler.switchStream. It then either reports a cdn_error or goes on to play. Nothing in that path touches AgoraVoiceLiveEngine or groupChatView, so a viewer of a group or radio room is never put on the voice channel and gets no seat callbacks. CastActivity already configures the engine and the seat view for the host, and the viewer needs the same setup in audience form.

I'll add a private method that runs when the current stream is a group chat room or a radio room, which I check with streamFeed.isGroupChatRoom() and isRadioRoom(). I'll call it right after switchStream, so it only runs once the room's stream is current, and before the empty-URL check. That order keeps the voice room working even if the CDN URL is missing. The method configures the voice engine with configEngine(false, null), which is probably the audience flavour. It then gives groupChatView a listener and calls setupRoom(false, currentRoomType). Finally it asks GroupChatTokenPresenter for a fresh token and passes it to setAgoratoken. I'd rather reuse the host's pieces than build a separate viewer-only seat component, because the seat view and token flow already exist.

In the listener, only onJoinVoice matters. In a radio room every join or leave updates the guest views through GroupChatManager.addRadioGuestView(uid, false, isJoin). When the uid is my own, PersonalInfoHandler.getUserInfo().getUid(), setClientRole(isJoin) puts my microphone on air or takes it off. The other callbacks stay empty for viewers. One edge case is that this path can run again when the stream is switched or reloaded. The engine config and listener are simply set again, but I still need to check whether that double-joins the channel. Leaving the channel when the screen closes also needs a look. The tests now destroy the screen between cases so the channel is left before the next test.

The test should start a radio cast as host, open the AudienceActivity as a second user, and give that user a seat. It should check that the engine's client role becomes broadcaster, then falls back to audience when the seat is left. Supporting this means returning the ActivityController from startCast so screens can be closed properly. It also means re-arming EventBus's main-thread poster between Robolectric tests, because a delivery lost from an emptied looper would otherwise block later events.